Today every cross-origin request gets the caller's own Origin echoed back in Access-Control-Allow-Origin, together with Access-Control-Allow-Credentials: true. Any site can therefore make credentialed calls to the application. Only origins that operators list in config.properties under `cors.origins`, separated by commas, should be answered that way. All other origins should get neither header. Preflight handling and the other CORS headers should keep working as before.

Right now allowCommonPermit copies req.getHeader("origin") straight into Access-Control-Allow-Origin and always adds Allow-Credentials "true". The only reason the browser permits credentialed requests from any page is that we echo whatever it sends. Sending "*" is no option, because browsers reject it together with credentials. So I'll keep the echo but gate it on a configured list. I'll read `cors.origins` once, through PropertiesUtil.getPropertiesBySrc("config.properties"), default it to an empty string, and split it with StringUtils.split on ", " so both commas and stray spaces are dropped. That means a restart is needed after editing the list. With an empty or missing property the list is empty, and no origin is allowed. A request without an Origin header gives null, which contains() simply rejects. Vary: origin stays unconditional, since the response still differs by origin and caches must know that.

The existing filter test asserted that an arbitrary origin (http://i6.test) was echoed back, so it has to flip. For both the OPTIONS preflight and the following normal request, it should pin that Allow-Origin is null, and for the preflight that Allow-Credentials is also null. The preflight should still return 204 with Max-Age "300" and Allow-Headers containing Content-Type, and the normal request should still forward to its view. A listed origin being echoed is worth checking too, if the test config defines one.